On the My Works screen the custom tab indicator sizing in updateInd() silently stops working on newer TabLayout versions. The private field it depends on was renamed, so the exception is swallowed and the tabs keep their default layout. The adjusted indicator should work again and not break on future library updates.

Right now updateInd() runs only when Build.VERSION.SDK_INT > 16. It reaches into tl_notify by reflection, asking for a declared field named "mTabStrip" and casting its value to LinearLayout. It then walks that layout's children to adjust each tab view. The field name belongs to the library's internals and is probably different in the TabLayout version we now use. When getDeclaredField throws, the catch swallows it and nothing is adjusted. Instead of chasing the new private name, I'll use the fact that TabLayout keeps its tab strip as its first child. tl_notify.getChildAt(0) cast to LinearLayout gives the same container through the public view API, and it no longer depends on a field name.

The try/catch stays, so the screen still falls back to default tabs if the first child is missing or is not a LinearLayout. With reflection gone, the java.lang.reflect.Field import becomes unused and goes too. A test should confirm, on a device above API 16, that each tab child gets the intended layout adjustment after updateInd() runs.